The GL preview renderer passes bare integers to OpenGL and GLSurfaceView: 0 for the render mode, 16640 to glClear, and 3024, 2884 and 2929 to glDisable and glEnable. Comments exist only to explain what each number means. The code is hard to read, and a wrong value would go unnoticed. Every call should state its GL flag or render mode by its platform name so the intent is plain. The renderer should behave exactly as it does today: redraw on request only, clear colour and depth, disable dithering, and enable culling and depth testing.

Right now BaseGlRenderer's constructor calls setRenderMode(0) after setting the EGL client version and the renderer. onDrawFrame clears with glClear(16640), and onSurfaceCreated disables 3024 and enables 2884 and 2929. Each number has a comment explaining it: 0 is RENDERMODE_WHEN_DIRTY, 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, 3024 is GL_DITHER, 2884 is GL_CULL_FACE and 2929 is GL_DEPTH_TEST. The code works. The problem is that the comments and the literals can drift apart, and a reader has to trust the comment.

I'll swap each literal for its named constant. The class extends GLSurfaceView, so RENDERMODE_WHEN_DIRTY can be used unqualified, and the GL values come from GLES20. Since the expression GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT now says what it does, the comment above glClear can go. The same goes for the GL_DITHER/GL_CULL_FACE/GL_DEPTH_TEST comment. I'll reword the constructor comment, since it still carries one useful point: the client version has to be set before setRenderer. These are compile-time constants with the same values, so the output is identical. The order of calls stays the same, which matters for the client-version-before-setRenderer rule.

The same cleanup applies elsewhere. The priority literal 10 in CameraPreview and CloseCameraCallback becomes Thread.MAX_PRIORITY. FilterAddTask switches on filterType ordinals 1, 2 and 3, and should switch on the enum constants BLUR, REDUCTION and VIGNETTE instead. After that, the EffectType comment about the order being fixed is no longer needed. There is little to test here beyond checking that preview rendering looks the same: frames draw only on requestRender, and depth and culling still take effect.